The PFM screen never finishes its sign-on. The request goes out and the bank issues a token, but the reply is not handled like other message-based flows. The user gets no dialog they can dismiss to close the screen. PFM sign-on should complete and close cleanly on the response message, the same way cheque and REC inquiries do.

In MessageFlowManager, a long condition lists the request types whose replies go to the response handler. It includes PICHACK_CHEQUE_INQUIRY_BY_ISSUER, SAYAD_CHEQUE_INFO, REC_INQ and REC_DEL, but not PFM_LOGIN. So the PFM login reply probably falls through to some other path and never reaches the dialog that lets PfmActivity finish. The smallest fix is to add PFM_LOGIN to that condition rather than building a separate handling path. Other types already use this list in the same way, so a separate path would only duplicate it.

The test should open "pfm" the same way the menu does. No tab strip holds it, so it starts through the LocalActivityManager using the class from ActivityRegistry. The test waits until the flow has answered, and checks that the fake bank's pfm endpoint issued exactly one token. It then taps the dialog's positive button and asserts that the activity is finishing.